The sign-in record adapter sets its status icons with calls to c_2.b from androidx.core.content. That helper's name is unclear, and it is not the usual AndroidX API. The same call appears in many other adapters and activities, along with g_2.b for colours. A reader cannot tell what these calls do without tracing them. I would like drawable lookups here to use the standard AndroidX compat call, so the code reads plainly and relies on the supported library. The icons shown for each card status must stay exactly as they are.

In SignInRecordAdapter there are two bind branches, one for coach program sign-ins and one for nutritionist program sign-ins. Each reads getCardStatus() from the sign-in bean at the given position. A non-zero status sets drawable 2131165504 on the icon view, and zero sets 2131165512. In both cases a second icon is hidden with setVisibility(8). The drawable is fetched through c_2.b(context, id). The name says nothing, and callers have to trust that it means "get a drawable for this context".

I plan to replace each c_2.b call with ContextCompat.getDrawable, pass the same context and resource id, and import ContextCompat in place of c_2. I am choosing the supported compat method over keeping the unclear helper or calling context.getDrawable directly. The direct call is tied to API level, while ContextCompat covers older platforms. It also matches the calls we will use elsewhere. The change only touches where the drawable comes from. The status branching, the resource ids and the visibility calls stay the same.

The same swap has to be made everywhere c_2.b and g_2.b are used, for example DateNumberAdapter, MixedItemAdapter, SignInViewHolder, CoachManagerAdapter and the scale CalendarScrollListener. The colour lookups there become ContextCompat.getColor. Once nothing references c_2, it can probably be removed, but I still need to check for other callers first. A test should bind rows with card status 0 and non-zero in both branches. It should assert that the expected drawable resource is set and that the secondary icon is GONE.